The setup for RealTimeActivityTest repeats its own sign-in and device-list navigation: it logs in, waits for the device list, then clicks the first row until the real-time screen opens. This should use the shared login and navigation helpers, so this test stays consistent with the others and is easier to maintain.

Right now openFromDeviceList calls TestApp.begin(), fills the login form through LoginActivityTest.fill with TestApp.USER, TestApp.PASSWORD, TestApp.GATEWAY_ID and "Plant", and waits up to 15000 ms for DeviceListActivity. It then polls for up to 30000 ms, clicking the first child of recycler_view until RealTimeActivity is on top, and casts TestApp.top(). This same sequence probably exists elsewhere. LoginActivityTest.signIn and AlarmSteps.openRealTime look like the shared versions of sign-in and of opening the real-time screen from the list. I still need to check that they keep both timeouts, keep the "opened" assertion, and return a RealTimeActivity.

I plan to keep TestApp.begin() and the server field here, because the test probably uses the server later. Then I pass the result of signIn("Plant") into openRealTime and assign the RealTimeActivity it returns. No other file has to change, provided signIn returns whatever openRealTime takes, probably the device-list activity. After the change, the existing tests in this class should still pass with the same setup behaviour.